The list screens (Birthdays, Festivals & Holidays, Long Weekends) each carry their own inline copies of actions that the rest of the app already runs through the shared CallbackReference dispatch: search text updates, opening a birthday's date, deleting a birthday with an "are you sure" prompt, picking a year tab, viewing a festival image, and choosing a region. Because these copies are separate, they can drift from the main screens. The list screens should trigger exactly the same behaviour as everywhere else. Deleting a birthday must still ask first: Cancel keeps it, and OK removes it.

Today this file builds the list screens with lambdas that do the work inline. The birthdays search writes `viewModel.searchQuery.value` directly. "Open date" launches a `BirthdayLoader` through `CoroutineLauncher` on the view model's scope. "Delete" casts `viewModel.repository` to `CalendarRepository2`, shows `main.showConfirmDialog` with the delete and are-you-sure strings, and launches `removeBirthday` in the confirmation body. On the holiday screen, an `OpenImage` event builds an `Intent` to `FullScreenImageAltActivity` right here, and the per-item "view image" button calls `onFestDayItemImageClick`. Year tabs call `onYearClick`, and the long-weekends region button calls `main.showRegionPicker`.

The same actions already exist as numbered cases in `CallbackReference`, which the other screens use. Keeping a second copy here means a fix in one place never reaches the other. The delete flow shows the risk. Its confirmation is wired one way here and another way through CallbackReference's confirm dialogs, and there the OK body for a birthday is `ConfirmAction` kind 2. I want the list screens to call `CallbackReference(receiver, kind).invoke(arg)`, as the rest of the app does, so there is a single source for each behaviour.

The mapping I am wiring: 8 for the search query, 9 for opening a birthday, 7 for delete-with-confirmation, 12 for the year tab, 15 for the image button, and 28 on `main` for the region. I still need to check that cases 8, 9 and 12 do what the old lambdas did, which is probably a plain state write, the loader launch, and `onYearClick`. For 9 to be possible, `BirthdayViewModel` needs an `openBirthday(birthday)` that wraps the same `CoroutineLauncher`/`BirthdayLoader` call the lambda made. Case 28 needs a receiver method on `Main2Activity`, so I am adding `onRegionTextClicked(region)`, which just forwards to `showRegionPicker`. The image intent moves into `Main2Activity.openFestDayImage(item)`, because both case 15 and the holiday event collector need it. The collector then calls `main.openFestDayImage(event.item)`. This file then no longer uses the `Intent` and `FullScreenImageAltActivity` imports, and `Main2Activity` imports the activity class instead.

I could instead keep the lambdas and just call the new activity and view-model helpers directly. That would remove the duplication for the image and open-date actions but not for delete, where the confirmation dialog and its body live with CallbackReference and `ConfirmAction`. Sending everything through the dispatch keeps each screen consistent. I am leaving the festival item click (`onFestDayItemClick`), the region-label button, the add and edit buttons, and the reminder-settings navigation as they are, because none of them is a duplicated confirm or navigation path.

Some guards stay in place. The region button appears only when `region` is non-null, and the image button appears only when `item.imageUrl.isNotBlank()`. The holiday add-to-calendar confirm bodies (kinds 7 and 8 in `ConfirmAction`) cast the navigator to `Main2Activity?` and do nothing when no navigator is attached, so a detached view model cannot crash on OK. The birthday delete body launches on the birthday view model's scope with the repository cast, as the old lambda did.

A test should pin down the delete flow end to end. It adds a birthday through the date picker and the name prompt. It opens the birthday's options and picks delete, then checks that an AlertDialog appears with the are-you-sure message. It presses Negative and confirms the repository still holds one birthday. It repeats with Positive, waits for the name to leave the screen, and confirms the count is zero. That proves Cancel is harmless and OK reaches `removeBirthday` through the shared path.